The step class `_62` is hard to follow because every helper it uses has a bare numeric name: the shared recursive call, its holder, the continuation closures for each branch, and the register check. The helpers it relies on are getting descriptive names across the package, and `_62` has to keep compiling against them. Its comments should also name the same helpers, so a reader can tell which closure holds what without opening each class. Behaviour must not change: every branch should build the same closures from the same arguments, in the same order, and process the same values first.

Today `_62` is a `Function` with several branches that share one shape. Each pulls `map`, usually `pure` and sometimes `join` out of the monad in `lux._2._10._9.value`. Then it hands one sub-part of the input either to `self` directly or to `_25.impl(_29.value, self, new Object[]{state, x})`, and maps a continuation closure over the result. Those closures are `_75`, `_73`, `_71`, `_70` and `_68` in the traversal branches, and `_65` and `_64` elsewhere. One branch instead calls `_36.impl(_37.value, value, state)` and pairs each result with `rest` through `_65`. The comments beside each call explain which part is processed first and which parts the closure keeps for later. They do it in terms of those numeric names.

The helpers are being renamed. `Chain3` in `lux._2._241` already calls `Dispatcher.impl(DispatcherHolder.value, ...)` where it used to call `_25` and `_29`. `_62` uses the unqualified names, so it probably lives in that same package. It will not compile until its references follow: `_25` and `_29` become `Dispatcher` and `DispatcherHolder`, `_75` becomes `Emit4`, `_73` becomes `Chain3`, `_71` becomes `Chain2`, `_70` becomes `EmitSimple`, `_68` becomes `Chain`, and `_36` becomes `RegisterCheckInverse`.

I am keeping this a pure rename. The branches repeat a lot of monad plumbing, and it is tempting to factor that into a helper while I am in here. But this file is about meaning through names, and any restructuring would make it harder to check that behaviour is unchanged. So every constructor keeps its exact argument list and order. `Chain` takes element, join, map, self, remaining, pure, head. `Chain2` takes join, map, self, middle, remaining, pure, head. `Chain3` takes join, map, remaining, self, pure, head. A swapped pair of `Object` arguments would compile and silently change results, which makes this the main risk. I also leave the direct `self.apply` in the `Chain3` branch as a direct call, not routed through the dispatcher, because the difference between the two paths is intentional.

Some names stay numeric for now: `_37` (the holder passed to `RegisterCheckInverse`), `_65`, `_64`, and `_62` itself. Renaming `_36` without `_37` looks inconsistent, so I need to check whether `_37` is being renamed elsewhere in the same sweep before settling on this. For the comments, I only swap in the new names. The explanations of ordering stay word for word, because they describe behaviour that does not change: element before remaining in the `Chain3` branch, and middle before element in the `Chain` branch.

Other classes in the sweep need the same treatment. `_69` in `_28` and `_139` in `_41` switch to `Dispatcher` and `DispatcherHolder` from `_111`, and `_48` switches to `Rewrite` and `Rest`. Any other place that still names `_25`, `_29`, `_68`, `_70`, `_71`, `_73`, `_75` or `_36` in this package also has to move. A search for those identifiers, in code and in comments, should come back empty before I am done. The renamed classes' own files have to exist under the new names too, or nothing links.

The compiler catches a missed reference, so the build itself is the first check. Beyond that, tests should drive each branch of `_62`: the single-remaining case, the case where element is handled by `self` before remaining, the case where element goes through the dispatcher while middle and remaining wait, the middle-first case, the nested-last case, the register-check path with `rest`, and the `subLast` path. Each should produce the same results as before, so a mixed-up constructor argument or a closure swapped between branches shows up as a wrong value rather than passing unnoticed.